OnlineActivity and CategoryActivity each carry their own copy of the code that opens the phone's data roaming settings, with the same fallback. The copies can drift apart. Both roaming buttons should open the settings the same way, from one place.

Today the roaming button in OnlineActivity builds an Intent with the action "android.settings.DATA_ROAMING_SETTINGS" and points it at com.android.phone's Settings component. If that activity is missing, it catches ActivityNotFoundException and starts the same intent again with the component cleared, so the system's own roaming screen opens instead. CategoryActivity does exactly the same thing for R.id.roamingButton. I'd rather have one shared helper than copy the logic a third time or fix it twice. AppUtils already exists, and other code calls it for things like showToast, so I'm adding openRoamingSettings(Activity) there and keeping the current behaviour: explicit component first, then the generic action.

After the move, both activities call the helper, and their ActivityNotFoundException and ComponentName imports go unused, so I drop them. Intent is still imported; whether other code in each file still needs it is worth a check. The fallback has a gap: if no activity handles the generic action either, the second startActivity throws uncaught, as it does today. A test should check that the explicit component is tried first and that the action-only intent is launched when that fails.